The session's current fiscal year (exercício) lives in a static on AccountingDialogs named `codeC`, which says nothing about what it holds. Every grid, report and lookup that filters by ID_EXERCICIO depends on it. It should carry a name that plainly means the exercício, with query behaviour unchanged.

In the empenho report's query, the ID_EXERCICIO filter is built by concatenating AccountingDialogs.codeC as a bare number after the quoted ID_ORGAO condition. Many other grids and dialogs do the same: Retencao, MovimentoBancarioGrid, ObraBusca and others. PlanoContas even compares it with 2013, so it clearly holds a year. The name `codeC` hides that, which makes these SQL fragments hard to read and easy to misuse.

I'm renaming the field itself to `exercicio` rather than adding an alias or getter. Two names for one value would drift apart, and some callers would keep the old one. The declaration in AccountingDialogs has to change, and every reference across the project has to change with it. The compiler flags any I miss. Each generated SQL string should come out character-for-character as it does today, and the report should still return the same rows for the session's exercício.